The QR scanner screen reaches straight into the camera scanner's internal state. To install the decode callback it takes the scanner's lock and sets fields itself. To shut down it runs a multi-flag check, removes a callback and tears down the scanner. For flash and preview it calls single-letter methods. Any change inside the scanner can silently break this screen. The screen should drive the scanner only through clearly named operations, with the same behaviour: install the callback, release, start preview, flash on and off. It should also sit on the same fragment base class as the other screens.

Right now `QrScanner` knows far too much about `CodeScanner`. When it wires up the `QrDecodeCallback`, it synchronizes on `scanner.a` and assigns `scanner.q`. Only when `scanner.t` is set does it fetch `scanner.r`, and if that `DecoderHolder` is non-null it pushes the callback into its decoder. On release it checks `scanner.t`. If `scanner.z` is set, with `t` and `z` repeated in the condition, it removes `scanner.f` from `scanner.e` and calls `i(false)`. Then it calls `b()`. Resume calls `g()`, and the flash handlers call `f(false)` and `f(true)`. None of those names say what they do, and the screen has to import `DecoderHolder` just to reach into the decoder.

I want that knowledge back inside the scanner class. The screen should call four named operations: `setDecodeCallback`, `releaseResources`, `startPreview` and `setFlashEnabled`. I still need to check whether `CodeScanner` already offers these; if not, I add them there. The other route would be to keep the inline code and just rename the fields. That still leaves the locking protocol and the stop-then-release order copied into a UI class, and that is exactly the part most likely to drift.

The edge cases have to move with the code. For the callback, the store must still happen under the scanner's own lock. If the scanner is not yet initialized, only the stored callback changes and no decoder is touched. That way a callback set early is picked up when the decoder is created. For release, nothing should happen when the scanner was never initialized. When a preview is running, it must be stopped, with its callback removed, before the teardown. The null checks on `codeScanner` that throw through `Intrinsics` stay as they are. So `K`, `M` and the flash handlers still require `Q` to have run first, as the class comment says.

At the same time I am moving the class onto the `androidx.fragment.app.p_2` base, the same base `QrResult` and `History` are moving to. I am also adding a `defaultFlag` constant that mirrors `$stable`, as `QrResult` gets. The flash handlers keep swapping the `flashButton` drawable exactly as before; only the scanner call changes.

Tests should check four things:
- A callback set before initialization is kept and reaches the decoder once one exists.
- Setting it after initialization replaces the live decoder's callback.
- Releasing an uninitialized scanner is a no-op, and releasing during preview stops the preview first.
- Flash on and off still set the right icons and pass `true` and `false` through to the scanner.